The alert panel borrows the route's general styling. Its background uses the route's panel background, the inner circle uses the route's text colour, and the outer circle uses the route's accent colour. The panel should take alert-specific styling from the route info instead. The thumbnail bar width should depend on how many alerts are actually visible, not the total alert count. Otherwise the panel looks wrong when only some alerts are shown.

In the binding's executeBindings path, three values come from mRouteInfo when their dirty-flag masks are set. mColorTheme comes from getPanelBackground, innerCircleColorValue from getTextColor, and outerCircleColorValue from getAccentColor. With no route info, the background becomes null and both colours become 0. The thumbnail section reads mAlertViewModel.getAlertCount() and checks whether it is greater than 1, which decides whether the bar width dimension applies. The cause of the problem is that both pieces read general-purpose values. The colours are shared route styling, and the count is a total rather than what is displayed.

I only change which getters are called. The three colours switch to getAlertPanelBackground, getAlertValueTextColor and getAlertPanelOuterColor, and the count switches to getVisibleCount. The masks, the null fallbacks and the threshold of more than 1 stay as they are. Those getters probably don't exist yet on the route info and view model types. I need to add them there, and whatever raises the change notifications must still map to the same flag bits. Otherwise the 0x2081, 0x2101, 0x2041 and 0x2204 checks go stale. Tests should pin that a visible count of 1 gives width 0 while a visible count of 3 gives alert_thumbnail_bar_width, even when the total count differs. They should also check that the alert colours reach the circles and that a null route info still yields null and 0.